On the real-name verification screen, an ID number of exactly ten characters passes the "please enter a correct ID number" check. A ten-character entry should be rejected with that toast like any shorter one, so clearly incomplete ID numbers never reach submission.

In the submit handler of RealNameActivity, the ID field et_brank1 goes through a chain of checks. First comes an emptiness check, then a length check using `length < 10`. Only after those does it check the agreement checkbox cb_agree1. Under the current rule an entry of exactly ten characters slips through, even though it is still too short to be a real ID number. The smallest fix is to make the comparison inclusive, `<= 10`, so that ten characters also shows "请输入正确的身份证号".

I'm keeping this a boundary change rather than adding format validation such as exact 15/18 lengths or checksum rules. That matches the intent and leaves the order of the toasts alone. A test should feed ten characters and expect the ID error, then feed eleven and expect the flow to continue to the agreement check. Empty input should still show "请输入身份证号".